The calendar day cell still uses the design library's old API. Its day model, selection-state type, theme lookup, text component, colour conversion, clickable and rounded-shape helpers, and skeleton sizing all follow names that the other components have stopped using. Other components, such as the number and mini cards, have already moved to the shared theme provider and the label model. The calendar should do the same, so it builds against the current library and stays consistent with them. It should look and behave as it does now: fill colours, the ring around selected days, the border on disabled days, the click handling and the loading placeholder.

Today drawCell takes a CalendarChartDayModel and branches on CalendarSelectionType. Selectable cells get the on-selectable text colour and every other state gets textPrimary. The fill is the selectable type's own colour, colorScheme.disabled or colorScheme.surface. Non-disabled fills are drawn at 0.6 alpha. The cell then takes one of three shapes. Unselected selectable cells get a plain filled rounded box. Selected selectable cells get a ring drawn behind, an inset scaled from 6dp at 44dp, and an inner box at half the corner radius. Every other cell gets a bordered box. All of this runs through FoundationProvider.cardFeatureStyle(), toTextStyle(), .color(), lazyDesignLibraryClickable and lazyDesignLibraryRoundedCornerShape.

The trouble is that those entry points are out of step with the rest of the library. The card templates now read the theme from FoundationProvider.provider, convert colours with toComposeColor(), and render text through Label(LabelModel(content = LabelContent.Text(...), color, typography)). The calendar still calls Label with loose text, colour and style arguments, and it imports TextAtom. The day model and state types have moved on too, to CalendarDayCellModel and DayState. The selected flag on the selectable state is now called selected instead of isSelected. I'm adapting the cell to those names rather than keeping local shims, because the other components have already dropped the old vocabulary.

For text I'll use typography.bodyM() in place of the generic toTextStyle(). That is the body style the number card uses for its description, and it is probably closest to what the cell rendered before, but it is worth comparing on screen. The lazy clickable and shape helpers become plain Compose clickable(onClick = onClick) and RoundedCornerShape(cornerDp). I'll keep the modifier order exactly as it is, with clickable before background and the border before the fill, so the hit area and layering don't shift. I'm not reworking the branch logic. The existing order still matters, because the first branch takes unselected selectable cells and so the second only ever sees selected ones. The cast to DayState.Selectable after the is-check also stays valid.

The spacing values come from style.dimens now, not from a card-feature dimens call. The disabled and unselectable branch reads cardFeatureSpacing.borderWidth, so I need to confirm that the new dimens object still exposes borderWidth. The same goes for colorScheme.textOnSelectable, which becomes a property rather than a function call. I also need to check that disabled, surface and border still exist on the new colours with the same meaning. The skeleton's SkeletonShape.BorderedVariant now takes raw numbers, so drawSkeleton passes sizeWidth.value and sizeHeight.value and converts the Dp parameters at the call site.

Callers that build day cells have to move to CalendarDayCellModel and DayState as well, and any place that reads isSelected has to read selected. I'll search the calendar package for remaining references to the old types. Nothing in the geometry changes. The ring inset rounding, the 8dp corner and the 0.6 alpha rule all stay as they are.

A test should cover each state. An unselected selectable cell draws a filled rounded box at 60% of the state colour with on-selectable text. A selected selectable cell keeps the full-strength ring and the inset inner box. A disabled cell keeps its fill at full opacity and shows the border. An unselectable cell uses the surface colour with the border. Tapping any variant should invoke onClick exactly once. The skeleton should render at the requested width and height after the Dp-to-number conversion, for example at both 44dp and 40dp cells.